The sell-price switch on this screen still reads and writes the old `globals.generalSetting` object. The general settings are now kept as `statusInfo` on the application object. The screen must restore and persist the "new sell price applies to all lots" choice through that current settings object, so the toggle keeps its value across screens and restarts.

Right now `restoreSwitchState` sets `sellPriceSwitch` from `globals.generalSetting.sellPriceEnabled`. `onSwitchChanged` writes the new value into that same object and hands it to `settingsSaver.setState`. The application class now exposes `statusInfo`, a `StatusInfo` holding `active` and `sellPriceEnabled`. `ActivityHelper.setState` accepts a `StatusInfo` and stores both booleans in the "general_setting" preferences. `ActivityExtension.refresh` reloads that object into `Global_Varible.statusInfo`. If this screen kept using `generalSetting`, it would be reading and saving a different object from the one the rest of the app reloads.

The fix is to point both methods at `globals.statusInfo`. I keep the logic as it is. I mutate the shared object in place and pass the whole object to the saver, so `active` is written back unchanged instead of being reset. I still need to check that `settingsSaver` is typed for `StatusInfo`, and that `statusInfo` is loaded before this screen opens, because a null there would crash `restoreSwitchState`. A test should toggle the switch, confirm that `sellPriceEnabled` lands in the preferences with `active` untouched, and confirm that reopening the screen restores the checked state.